In the live-room purchase flow, the helper that opens the confirm-order page has misleading parameter names. It takes a parameter called `goodsId` that actually holds the chosen SKU (spec combination) id, and it uses `dataBean` and `commodityBean` for the wrong things. Anyone reading it can easily think the product id is being sent. The names should say what each value is, so this mix-up is not made again. Behaviour must not change.

Today `goToBuy` in the live activity takes `counts`, `goodsId`, `skuName`, a `CommodityBean dataBean` and `skuPrice`. It builds a `CommodityDetailBean` named `commodityBean` from id, name, market price, thumb and postage, packs that with `from_where` 1, `goods_counts`, `sku_id`, `sku_name` and `sku_price`, and calls `ConfirmOrderActivity.startConfirmOrderActivity`. The trouble is the naming. `goodsId` goes into `sku_id`, and a comment has to explain that it is not the product id. The local `commodityBean` is a detail bean, while the real `CommodityBean` is called `dataBean`. I want the names to document themselves.

I rename `goodsId` to `skuId` and fix the Javadoc `@param` to match. The incoming `CommodityBean` becomes `commodityBean` and the built object becomes `detailBean`. I also shorten the comment, since the name now carries most of the meaning. An alternative would be to leave the names and add more comments, but names are harder to misread than comments. The bundle keys, the values and the call order all stay the same, so `ConfirmOrderActivity` needs no change. The parameters stay in the same positions, so callers compile unchanged, though I should still check that they pass the SKU id in second position. There is no new logic to test. A check that the bundle's `sku_id` equals the chosen SKU id, not the product id, would cover the risk the rename points at.